When reading the pass state fails, because the service call throws or the context is gone, isSignedUp() still reports the user as signed up. It should report not signed up in that case. Concurrent first calls to Pass.getInstance should also always yield a single shared instance.

On failure, getState() returns -2147483648L, which is Integer.MIN_VALUE widened to long. Widening fills the upper bits with ones, but bits 0 through 30 are all zero, so flags 2, 8 and 256 all test as off. isSignedUp() reads the state once and returns true only when none of those flags is on. So a failed read comes back as "signed up". I'll have isSignedUp compare against the sentinel right after reading the state and return false when it matches. I'll also update both comments so they describe this check.

I won't change the sentinel value or teach PassState.isFlagOn about it. The getState comment says other callers test flags on the sentinel like any other state, and changing shared behaviour would affect them without review. Those callers still need a look separately.

One edge case remains: a genuine state equal to this value would also read as not signed up. That is probably acceptable.

Separately, getInstance keeps the first caller's context. It probably lazily checks a static field, so two threads could race and create two instances. Making the method synchronized closes that race.

Tests should cover three cases:
- A getState failure makes isSignedUp return false.
- A valid state with none of flags 2, 8 and 256 set still returns true.
- Parallel getInstance calls all return the same object.